The fragments still cast the results of findViewById to the target type, for example to ViewPager and CirclePageIndicator, and do similar redundant casts elsewhere. These produce redundant-cast lint warnings and clutter the code. Clean them up across the fragments without changing behavior.

In setAdapter of ServiceItemDetailFragment, the ViewPager with id viewpager and the CirclePageIndicator with id titles are fetched with explicit casts on findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts redundant, so the IDE flags them. Dropping them leaves the lookup, the adapter wiring and circlePageIndicator.setViewPager(pager) exactly as they are.

The same cleanup belongs in the sibling fragments, which use the same setAdapter pattern, and in the left and right menu and list fragments. Related redundancies go too: a cast on getServiceProviders().get(i), a Fragment cast on findFragmentByTag, and Integer.valueOf(totalRecords) where totalRecords probably is already an int. Each of these needs a quick look at the declared types so nothing silently changes meaning. The generic findViewById probably needs a recent enough compileSdk. There is no behavior to test, so a clean build with no new warnings is the check.